Notifications built from this data give the paired-watch rich notification route nothing to tell them where to go, so they should report the SDK's default route. Separately, the large icon should be decoded and attached only on Nougat or later, instead of wherever the device's large-icon support check says it is supported.

Today NotificationData exposes the channel and builds the Notification, but nothing answers where a watch's rich notification route should deliver it. The data carries no route field, so the honest answer is a constant: SrnRichNotificationManager.RouteCondition.SEND_TO_GEAR_IF_POSSIBLE. I add a final getter that returns it, marked @NotNull, rather than adding a stored field that every constructor would have to fill with the same value. Callers on the watch side still need a look so they read this getter instead of picking their own default.

In build3 the large icon is decoded only when androidApiLevel.supportsLargeIcon() is true and largeIconId is non-null. I change the version check to androidApiLevel.isAtLeastNougat() and keep the null guard, so a missing id still skips the bitmap decode. The comment about decoding only when supported should probably be reworded to match. Tests should check that the route getter returns SEND_TO_GEAR_IF_POSSIBLE. They should also check that a large icon is set on Nougat or later when an id is present, and not set below Nougat or when the id is null.